The chart marker views (the blood sugar and blood pressure markers) are still written against the app's old, unqualified chart packages such as components, data, highlight and utils. The rest of the project is moving to the MPAndroidChart library under com.github.mikephil.charting. These markers need to compile against that library and keep behaving as before: same text, and the marker placed centered above the point.

Today BloodSugarMarkerView extends BaseMarkerView. Its refreshContent takes a ChartEntry and a HighlightInfo and writes Float.toString(e.getValue()) into typeText. Its getOffset returns a PointOffset of minus half the width and minus the full height. Once the old packages stop being the chart API, none of this compiles. MPAndroidChart has direct counterparts: MarkerView, Entry, Highlight and MPPointF. So I only swap the imports, the superclass, the parameter types and the return type. The body logic stays the same, and so does the offset that centers the marker above the point. I keep the overrides rather than moving the offset into the layout, so the placement stays explicit and matches the sibling marker.

BloodPressureMarkerView needs the same treatment. There, AxisLabelFormatter becomes ValueFormatter and formatValue becomes getAxisLabel. It also relies on e.getSecondValue(), which stock Entry may not provide, so whatever Entry type the charts feed in still needs a look. Other files that build these markers, or use the old packages, change as well. A test should check the text a marker shows for a known value and that getOffset gives minus half the width and minus the height.